The network-optimizing screen (NOA) no longer builds. It still imports helpers from old package locations, and it uses ad classes and calls that the current ad SDK does not have. Several calls on EventBus and on the Lottie views use unclear method names that resolve to nothing. The screen should compile again against the current app packages and ad SDK, and it should behave as it did before. That means it loads the video or interstitial ad for the right inside or outside scene, plays the animations, posts the banner and entry events, and shows the result fragment. Other activities are being moved to the same layout at the same time.

Right now NOA imports AdLoadListener from function.ad, ClickActionExtras from function.entry and EventTracker from function.track. It takes AdError, AdInfo, AdManager, AdRequest and VideoAd from adsdk.api.core. The loaded ad is kept in a VideoAd field named msg, filled by AdManager.load through an AdLoadListener that overrides onAdLoaded(VideoAd, AdInfo, boolean) and onAdFailed. The entry source goes through putEntrySource, getEntrySource and isFromOutside. EventBus posts and the Lottie play and listener calls use unclear method names. None of these match the APIs the project now uses, so the file fails to compile.

The cause is a move across the codebase. The ad listener now lives in function.ads, EventTracker in function.event, and ClickActionExtras in function.notification. Ad models come from adcore.sdk.model, and the manager, request and interstitial item come from app.ads.sdk. I can see the same mapping being applied in the sibling activities, the accelerate, cooling and notification-manage screens. I want NOA to match them exactly rather than add adapter classes or keep old-package aliases. A shim would keep two vocabularies alive, and the listener in function.ads is probably already shaped around the new SDK types.

The concrete edits follow from that. The field msg becomes an InterstitialAdItem. Loading goes through AdManager.getInstance().loadInterstitial, and the callbacks become onAdLoaded(InterstitialAdItem, AdInfo, boolean) and onAdLoadFailed(AdError, AdInfo). The entry-source helpers become putScene, getScene and isOutsideScene, used in start, initView, loadVideoAd and the result-fragment scene choice. EventBus calls go back to post. The Lottie views use playAnimation and addAnimatorListener. LogUtils.logEvent becomes LogUtils.log, as in the notification-manage screen. The AdShowRecorder import from adsdk.api.stat stays as it is, which the notification-manage screen also does. I still need to confirm that it resolves.

Behaviour must not drift. msg stays null until the ad loads, and while it is null the result is shown without an ad, as the field comment says. The inside or outside branch still picks INTERACTION_VIDEO_OUTSIDE or INTERACTION_VIDEO_INTERNAL for the request, and NATIVE_OUTSIDE or NATIVE_INTERNAL for CommonCleanResultFragment. A load failure still goes to AdErrorHandler.handle. The banner width stays at screen width minus 32dp. The animation timing and commitAllowingStateLoss are untouched.

Some things I still have to check elsewhere in the file and project. Wherever msg is later shown or checked, the call must use InterstitialAdItem's API rather than the old video ad's. AdLoadListener's other overridden methods, which sit between onAdLoaded and the failure callback, need to match the new listener's signatures. putScene and getScene need to store and read the same int that start passes in. Callers of NOA.start should need no change, because its signature stays the same.

A test should check three things. An entrySource given to start comes back unchanged from getScene in initView. An outside source picks the outside interaction scene and the outside native scene. An inside source picks the internal ones. It should also confirm that the EntryEvent with "key_entry_main_other" and the AdBannerEvent are really posted to EventBus, that both Lottie views play, and that the finish listener fires onAnimationEnd. Finally, a failed load should leave msg null, still reach the result, and pass the error to the handler.